The SysApplication method that every screen and callback calls to show or hide the busy indicator around an API call is named broadcastNotifyEnable. That name suggests a notification toggle, so readers misread what the calls do. It should be renamed to describe the wait cursor, with behaviour unchanged at every call site.

In BoostFirstCallback, onEvent turns the indicator on at onCallApiStart. It turns it off on onCancel or onFail, and on onFail it may first show the boost menu when params carries isNoCredit. onProgress also turns it off before refreshing the header. Each of these goes through broadcastNotifyEnable with a true or false value, and that is all the method is used for. I want the name to say so. The fix is a plain rename to broadcastWaitCursor on SysApplication. Every caller keeps its boolean argument and its position. I am not adding a second method or a deprecated alias.

The same calls also appear in DalbeViaSingleActivity, TutorialActivity, NotzzSinglePageActivity, ActionFragment, ActionHolder, and the callback and listener classes. Some reach the instance through getInstance() rather than the instance field. Before the rename is done, the declaration and any remaining callers still need a look, so the build catches stragglers. No behaviour test is needed beyond a compile, though a quick check that the spinner still shows and hides on a boost would help.